The Robolectric tests for the live, recent and match-details screens need to check the text that each row of a list shows. Right now the shared test helper gives no way to read a row's text from a ListView or RecyclerView. Without one, every test would have to inflate and bind rows by hand. Tests should be able to read one text field of one row in a single short call.

The shared test helper currently fills preferences for a test context and runs the main looper until a condition holds. It has nothing for reading what a list row displays. The new tests for the live-cricket tabs, recent matches and scorecard need to check values such as a series name, a score or a batsman's run count at a given row. I don't want to depend on rows being laid out on screen, because under Robolectric the visible children may not exist yet. So I'll ask the adapter to build the row itself. For a ListView that means calling getView with a null convertView. For a RecyclerView it means createViewHolder for the item's view type followed by bindViewHolder.

RecyclerView's getAdapter returns a raw Adapter type, so the assignment to a ViewHolder-typed adapter needs an unchecked suppression. All three overloads end up in a view-based version that finds the id and reads it as a TextView. The same name lets tests import it statically. A wrong id will fail with a null pointer or a class-cast error. That is acceptable in a test.